MiscHelpers still carries helpers that nothing calls: a Gson-style number reader with its double parser, a single-entry map builder, and a slot "apply and release" routine. They duplicate what the real libraries already do and drag in imports for code we never use. invokeResolver is also typed against classes with unclear names instead of the Koin types it actually works with. The object should keep only helpers the app uses, and the resolver should read as ordinary Koin code. That makes it easier to follow and lets callers pass types they recognise.

MiscHelpers currently mixes helpers the app relies on, such as isTerminalState, combineHash, stringResourceGroup, invokeResolver and unmodifiableCopy, with helpers nobody calls. readNumber switches on a token code. Code 1 reads a double, code 2 wraps the string in a LazyNumber, and code 3 tries Long and falls back to parseDouble. Any other code goes through ParseResult. parseDouble rejects NaN and infinities unless reader.r is 1. newSingleEntryMap builds a one-entry map of Class to Definition. applyAndRelease updates a Slot from a Timestamp2 and then calls Releaser.release. These helpers are the only reason for the imports of Gson's exceptions, number, registry, release, slot and Timestamp2.

My plan is to delete the unused helpers, not fix or rename them. The number reading is Gson's own job, and Gson does it inside its own reader. Keeping a copy here means keeping two sets of rules for number parsing, with only one of them ever used. The map builder and the slot release are the same kind of dead code. The sibling JsonUtils class is dropping its copy of readNumber/parseDouble too, so removing the pair here leaves no second version to keep in step. I will put a short comment at the top of the object saying that the real libraries serve these helpers, so nobody brings them back later.

invokeResolver is the one helper that stays and changes. Today its parameters have unclear names (j0_2, kn.a_2, ValueHolder, gn.a_2), and its calls are reflectionFactory.b(clazz) and scope.c(kClass, parameters, owner). I will write it against Kotlin's ReflectionFactory and Koin's Scope, Qualifier and ParametersHolder. It will call getOrCreateKotlinClass and then scope.get. Koin's get takes the qualifier before the parameters, and the parameters are passed as a function that returns the holder, not as the holder itself. So the argument order flips compared with the old c call, and I wrap a non-null holder in a lambda that returns it.

Owner and parameters both become nullable. If the parameters are null, get receives no definition at all, rather than a lambda that returns null. If the owner is null, Koin resolves the default definition for that class. The function is inline, so every call site is compiled against the new signature. Any caller that passes the old types will fail to compile. That is what I want, but each call site still needs a look to confirm it now passes the Koin qualifier and holder, in the right order.

Elsewhere, I need to check that nothing in the project still calls readNumber, parseDouble, newSingleEntryMap or applyAndRelease from this object. The search should also cover anything that reaches Definition, Slot or Releaser only through here. Timestamp2 is no longer imported by this file. Its own creator is being written out separately, and that does not touch this file. The remaining imports (PathBuilder, stringResource, ColorProvider, Collections, HashMap) stay, because the other helpers still use them.

A test should pin down invokeResolver's behaviour. Against a Koin scope with a registered definition, it should return that instance with no qualifier and no parameters. With a named qualifier, it should return the qualified definition. When a ParametersHolder is given, the factory should receive those values through the holder. That last check is the one that would catch a mix-up in argument order or a missing wrapper. Beyond that, a clean build proves the removed helpers had no callers left.